The entity for a sticker album is named StickerEntity2, a name that says nothing about what it holds. The same class feeds the album detail screen, the redirect flow and the request type mapping, so readers have to guess its purpose. The class should be renamed to say it is an album, with every user updated and no change in behaviour.

DataRequest decides its request type code from the class given as the type argument. BannerModuleEntity maps to 1002, the album entity maps to 1003 and CursorModuleEntity maps to 1004. The 1003 branch compares against StickerEntity2.class, so when I rename the class this file needs its import and that one comparison updated. The code 1003 must stay the same. If the comparison went stale, album requests would probably fall through to another branch or get no code at all. The type check itself stays as it is. This is a plain rename, so rewriting the dispatch is out of scope.

The class is a StickerSubCategory subclass and moves to its new name in the same package. Everything else that uses it has to move with it. That covers RedirectMaterialControl's album callback, ActivityArtistAlbumDetail's loader and showAlbum, AlbumDetailFragment's field and setAlbum, and AlbumDetailUpdateRunnable, including its doc comment. A test should confirm that a DataRequest typed on the album entity still gets code 1003 and that the project compiles with no leftover references to the old name.